The stories camera editor's shared base view no longer builds against the rest of the project. It still calls several APIs by names that do not match their current declarations. These include the sticker and image loading chains, the Lottie composition type, the media size type, the drawing, colour and width listeners, the editor analytics builder, the animation helper and the video encoder callbacks. Some of the names are also unclear one-letter calls. The editor must compile again with the same behaviour: sticker loading, drawing, width picking, analytics and saving must all work as before. Code written against it also needs to be readable.

The base editor view does a lot of work: it loads stickers, wires up the drawing panel, reads the theme, and sends the "stories_editor_screen" analytics event. Much of this is written against names that are unclear or out of date. The sticker loaders chain calls named b and a, and pass io.reactivex.g.a_2.b() where a scheduler belongs. The animated sticker's type is d_2. MediaSize is imported from a camera package, while the photo editor and StoryRenderer now use com.vk.media.MediaUtils.MediaSize. The rest probably needs a check against each declaration: the drawing, colour and width listener interfaces, the StatisticLoader builder methods, AnimationUtils.setupAnimator, and the encoder listener's onComplete and onStart. The @Override annotations will flag any that no longer exist.

My plan is to rename the calls and keep the logic as it is. For the Rx chains, I will use the standard RxJava names. Each one becomes subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. The image load becomes ImageLoader.load(uri), which matches how VKImageView and the photo editor now call it. The animated sticker consumer and showSticker take a LottieComposition. The theme subscription keeps its existing behaviour and only calls subscribe: the consumer disposes itself after reading the first index. I will not change that here, because the comment describes it as it is.

One alternative is to put adapters or aliases next to the old names so that this file does not need touching. I won't do that. Adapters would keep the unclear names alive, and the other editors, like the photo editor's move to onEditorReady and ImageScreenSize, are being moved to the current names anyway. Renaming at the call sites keeps one vocabulary across the editors.

The listener renames need care, because each override has to match its interface exactly or the anonymous classes stop compiling. ColorSelectorView's listener becomes ColorSelectListener, WidthPicker's becomes WidthListener, and DrawingView's becomes OnMotionEventListener with onMotionStart and onMotionEnd. The encoder callback becomes onFinished and onStarted. The width lookup goes through DrawingState.getWidthIndex, and the chosen index still maps back through WIDTH_MULTIPLIERS. That mapping must stay symmetric, or the picker will show the wrong entry. For analytics, the builder comes from StatisticLoader.event, its parameters are set with put, and it is sent with commit. The keys "action", "type" and "action_facts" and the "next"/"go_back" values do not change. The show animation wraps both panels with AnimationUtils.prepare at the same 195 ms duration.

There are edge cases to keep in mind. The loading dialog runnable must still be removed in both the success and error consumers, so that a fast load never shows a dialog. ImageLoader.load takes only the Uri here. I should check that it gives a bitmap large enough for a sticker, because the photo editor's old loadBitmap call passed explicit dimensions. In the encoder callbacks, the toast and gallery entry are still shown only when the file exists, and cancelling the dialog must still cancel the encoding through the handle.

Tests should pin down a few things. First, the module compiles, and every @Override resolves. Second, loading a static or animated sticker reaches showSticker on the main thread and cancels the pending dialog. Third, choosing a width round-trips through getWidthIndex and WIDTH_MULTIPLIERS. Fourth, starting and ending a stroke hides and then shows the drawing controls and updates the undo button. Fifth, the analytics event carries the same keys and action facts for both the exit and next paths. Sixth, the encoder completion path shows the toast only for a file that exists.